The view-binding classes, such as ActivityLlbalanceWalletBillBinding, look up child views through R.ViewIds. The ids for views declared in layout XML are probably generated under R.id, so these references are likely to break the build or resolve to the wrong constants. Every binding class should use the standard R.id identifiers for its views. Binding should then compile and resolve the same views as before, and when a view is missing, the error should still name the first absent id.

In the wallet bill binding, the bind method walks a labeled missingId block. For each required view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id is left naming the first missing view in lookup order. The views are btn_filter, imb_filter_months, mRecyclerView, mSwipeRefreshLayout, mToolbar, rel_filter, title and txt_current_months. The logic is correct. The problem is the namespace: layout view ids are probably generated under R.id, and it is unclear what R.ViewIds is. I still need to check whether it exists anywhere. If it does not, these classes fail to compile.

I will change only the qualifier, R.ViewIds to R.id, and keep the field names, the declared types and the lookup order. That keeps the reported missing id the same whenever several views are absent. I considered adding a ViewIds alias that forwards to R.id, but that would keep a second, nonstandard id path alive for no benefit.

The same pattern appears in many other binding classes, including the balance wallet bill, team member manager, chat background, game list, unblocking state, change password and web view bindings, so all of them need the same replacement. A project-wide search should confirm that no R.ViewIds reference remains. The existing comments about the generic lookup and ClassCastException still hold, and I will leave them alone. For tests, I want a bind on each layout to succeed and return non-null views. I also want a layout missing one id to raise an error that names that id, so that the lookup order is pinned down.